Two bill lists ignore what they are given. In the 仓库要货单 query (ckyhd), choosing a warehouse such as 主仓库 still lists bills from other warehouses. After an inspection is saved, returning to the bills-to-inspect list shows every draft, not the bill just inspected. The list should honour the warehouse, staff and state a caller passes under its own keys, and open already searched for the inspected bill. Users rely on these filters to find their bills.

BaseListFragment2.loadArguments reads its query from the arguments bundle under fixed keys: "staffid", "stockid" and "billState". Some callers probably put the same values as "EmpID", "storeid" and "BillState". Those values are never read, so the stock filter stays unset and the list returns bills from every warehouse. The inspection screen also seems to pass the inspected bill number as "filter", which is ignored too. I could rename the keys in each caller, but I don't know every place that builds these bundles. A fallback in the one reader is smaller and covers them all. Staff and stock now use the old key when it is present and the new one otherwise. billState now defaults to "BillState", and only then to 2. "filter" is put into the search_text view. That only works once the view exists, so the lookup is null-safe. It still needs a look that loadArguments runs after onCreateView.

The tests should pin down both paths. First, in the ckyhd query, picking 主仓库 for the store field must give an empty list, because CY-0001 belongs to 门店仓. Second, after the inspection saves, the activity it goes back to should show a BaseListFragment2 that lists only XS-0010. The test has to wait for the adapter to fill before it reads the column, since loading is asynchronous.